Two problems need fixing in the data layer. First, building the category path for a catalog item breaks when the chain of parents leads to a category that is not stored locally: the call does not come back. It should return whatever chain exists, ordered from the root down. Second, requests to the shop server can overlap. When the cart is cleared while the server has also added an item, the cart can end up partly cleared. Calls that change server state should run strictly one after another.

`CatalogRepositoryImpl.getPath` walks up from an item through its parents. With a normal chain such as 2 → 1 → root (parent 0), the expected result is [1, 2], root first. When the parent id points at something missing from the product table, such as 99, the walk probably keeps looking for that parent instead of stopping, so the call never returns. A missing parent should end the path, as the root does. In that case the path starts at the first item whose parent cannot be found, so item 5 gives just [5]. In the test I'll wrap that call in `withTimeout` so a regression fails quickly rather than hanging the suite. I'll also check the ordinary root-first case alongside it.

For server calls, I want one shared suspend wrapper, `lockedApiCall`, in the remote package, built on a single `Mutex`. Sending everything through one dispatcher thread does not work here, because coroutines still interleave at every suspension point. A lock per repository would also fall short, because cart and order calls from different repositories could still overlap. The cost is that `Mutex` is not reentrant. A locked call that calls another locked call would deadlock, so I need to check the call sites for nesting as I wrap them.

The test should prove the wrapper serializes work across suspensions. It launches three coroutines that each bump a counter, record the peak, suspend with `delay`, and then decrement. Without the lock the peak would be 3. With it, the peak must be 1. The UI test in the order suite covers the end-to-end effect: clearing the cart while the server has added an item must leave the server order empty.